The request classes in com.google.android.gms.ads and its doubleclick package have opaque placeholder names, so callers and loaders cannot refer to them by their public names. Callers should be able to build and pass an AdRequest and a PublisherAdRequest (via PublisherAdRequest.Builder().build()) and have instream ad loading keep working.

In class j, the inner loader holds a builder and has two overloads of the same long-named method. One takes the plain ad request from com.google.android.gms.ads and the other takes the publisher request from the doubleclick package, and both just call load(). Their parameter types are the placeholder-named request classes. Now that the plain request is becoming AdRequest and the doubleclick one is being defined as PublisherAdRequest with a nested Builder, these signatures have to name the new types or the loader stops compiling. The instream entry points that pass requests into this loader need the same change.

I keep both overloads, since the instream code calls the publisher one with a freshly built PublisherAdRequest. The bodies stay as they are: each still just calls load(). Anything else that imports the old names needs a look. The existing instream test should keep passing. It expects aspect ratio 1 to be rejected with the Landscape/Portrait message and the two valid loads to each report NO_FILL.